The game model's league id field and the matching query and path parameters in the API service interfaces use the unclear name League_2. Everywhere else, such as the league list lookup, the id is called LeagueID. Rename it to LeagueID across the model, the services and their callers. The name should say what it holds, and requests should carry the same name the rest of the app uses.

Right now GamesService sends the league id to the server as a League_2 query parameter in getGame. It also fills a {League_2} path placeholder in getGames and getGameCounts, and TeamsService.getTeamGames uses the same League_2 query key. On the model side, the Game class's league field is also League_2, while the league list compares it against it.LeagueID. Retrofit's @Query key becomes the literal parameter name on the wire, so renaming it also changes the request. I need to confirm the server expects LeagueID. The path placeholder is only matched against @Path, so it just has to stay in sync with its annotation.

Because Game.League_2 is a public field, renaming it breaks every reader at compile time, which helps me find them all. These include GameActivity, GameActivityViewModel, GameStatsPageViewModel, the baseball details fragment and its comments, and the SetNotificationsTest setup. If Game is filled by JSON mapping by field name, the payload key must be LeagueID too. That still needs a look, along with any other files that read the field. A test should check that the built URLs carry LeagueID, both as the query key and in the league path.